The database layer refers to greenDAO classes by short, unclear names such as b_2, d_2, f and org.greenrobot.a.b.a_2 rather than the library's normal public API. This makes the schema master, its open helper and the session setup hard to read, and it ties them to names that may not match the greenDAO library the project builds against. I want this code to use greenDAO's usual public types so that it reads plainly and keeps working with the library. Behaviour must stay the same: the same six tables, schema version, upgrade path and session setup.

DaoMaster extends a base class called b_2. It passes SCHEMA_VERSION to that base through super(db, SCHEMA_VERSION), registers six DAO classes with registerDaoClass, and builds sessions from the inherited db and daoConfigMap. The wider-reaching name is org.greenrobot.a.b.a_2, the database handle. createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and newDevSession all take or declare it. The SQLiteDatabase constructor wraps its argument in new f(db), and newSession() passes d_2.Session. None of these names says what the type is, so a reader has to work out each role from how the type is used.

The roles are clear from that use. b_2 is the DAO master base. a_2 in the b package is the database abstraction, the thing on which createTable runs its SQL. f adapts a plain SQLiteDatabase to that abstraction. d_2 is the identity-scope enum, since it has a Session constant. org.greenrobot.a.b.b_2 is the open-helper base that provides getWritableDb. In greenDAO these are AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. I will use those types directly.

I am renaming the types in place and leaving the logic alone. I could regenerate the whole DAO layer from an entity model, but that risks changing column definitions, the comments that explain the invariants, or the hand-kept ordering between createAllTables, dropAllTables and the registerDaoClass calls. A thin adapter that maps the old names onto the library would add a layer with no purpose. Keeping every statement and swapping only type references keeps behaviour identical: schema version 2, drop-and-recreate on upgrade, onCreate passing false, and a default session scoped to IdentityScopeType.Session. I will keep the fully qualified org.greenrobot.greendao.database.Database in signatures, as the current code qualifies a_2. That also avoids any clash with Android's database classes in the imports.

The main risk is the @Override annotations. onCreate and onUpgrade only compile if their parameter type matches what DatabaseOpenHelper declares. The same applies to newSession(IdentityScopeType) against AbstractDaoMaster. If the mapping is wrong anywhere, the compiler will say so, which is useful. newDevSession relies on DevOpenHelper.getWritableDb returning the Database type, and DevOpenHelper itself still needs a look to make sure it now extends the renamed OpenHelper cleanly.

This cannot land alone, because DaoMaster passes Database and IdentityScopeType into DaoSession and calls createTable and dropTable on every DAO. DaoSession needs the same treatment: extend AbstractDaoSession, hold DaoConfig fields, and replace the unnamed a() calls with clone() and initIdentityScope. Each DAO needs AbstractDao, Property, DatabaseStatement, execSQL, clearBindings and the typed bind methods. That covers BookTableDao and PageTocTableDao, and probably BookShelfTableDao, BookProgressTableDao, LabelTableDao and ChapterTableDao too. Any caller elsewhere in the app that names the old types or calls their short methods will need updating, so I should search for the old package.

A test should first show that everything compiles against greenDAO. On a device or emulator it should open a fresh database through newDevSession and check that all six tables exist. It should insert and read back a BookTable row to exercise bindValues and readEntity. It should confirm that raising the version triggers onUpgrade, which drops and recreates the tables. Finally it should check that repeated getter calls on a DaoSession return the same DAO instance and that newSession() uses the Session identity scope.